The code that flips the top bit of the fifth MAC octet for the Wi-Fi Direct address uses a tangle of byte casts and masks that is hard to read and check. It should be plainly readable while giving exactly the same result for every input.

Right now the fifth octet is parsed as hex and masked to 0..255. It is then cast to byte, XORed with 0x80, cast back to byte and masked again before being formatted with "%02x". The casts only sign-extend and then truncate. The final & 0x00FF undoes all of that, so the value always equals the masked parse XOR 0x80, somewhere in 0..255. Anyone reading the line has to work this out by hand before trusting it, and that is the only reason to touch it.

I'll drop the casts and keep only the mask and the XOR. This gives the same two lowercase hex digits for any parsed value, including odd inputs like longer hex strings or a leading minus, because both forms mask first. Parsing still throws NumberFormatException on non-hex input, and the uppercasing afterward stays the same. A test should pin "1c:2b:3a:4d:a1:5e" becoming "1C:2B:3A:4D:21:5E", plus the edge octets 00 to 80, 7f to ff, 80 to 00 and ff to 7f.